When the config web service can't be reached, the splash screen falls back to the built-in config even if the app has already received a real reply from the server. Users then get stale defaults for things like the menu entries and the "more apps" link. Offline starts should reuse the last good server reply and show the existing "server is down" behaviour only when no earlier reply is cached.

The branch that handles a failed web service call currently passes the embedded encrypted string `dxt` to `LocalPostHello`. So every failed start looks the same whether or not a good reply came in earlier. `strObj` probably holds the previously cached response at that point, though I still need to confirm where it gets stored after a successful call and what the enclosing `if` tests. Rather than decrypting or merging anything here, I'll hand the cached text to `PostHello`. That way it goes through the same path as a live response and produces the same `AppConfig`, with no second parsing route to keep in sync. `dxt` stays as the fallback for the no-cache case, and its comment needs to say so.

The test should pin both sides. The first case is a first launch against a stopped server, which must still close with the "server is down" dialog. The second is a launch against a running server followed by a relaunch after stopping it. That relaunch must produce a config whose `MoreAppsUrl` and `menu_item1_text` match the server's values.